The clinic profile's affiliates section no longer matches the reworked profile state. The screen now receives affiliates as a list of items, each with a header holding a title and an address, plus a flag saying whether more affiliates exist. The section layout still expects the old affiliate section with its separate loaded, empty and subway address states, so it cannot render the new data. It should show each affiliate's title, then either its street address or its clinic count, and show "view all addresses" only when more affiliates exist.

Today `ClinicAffiliateLayout` takes an `AffiliatesSectionState.Affiliate` and reads `branch.info`. It shows `info.name.orEmpty()` as the title. It then branches on the address. `AffiliateAddressLoaded` shows the address text. `AffiliateAddressEmpty` shows nothing. `AffiliateSubwayState` joins the station names with ", " and formats them through `R.string.subway_format`. Any other state falls through and renders nothing. `ClinicAffiliatesSectionLayout` walks `affiliates` and shows the view-all button when `showViewAll` is set. All of this depends on the old `clinicstate` address types and the old nested section class.

The state has been reshaped. `SyneTecState` now exposes `Content` with an `affiliates` property of type `Affiliates`. Each `Affiliates.Item` carries a `header` with a `title` and an `address` typed from `CardStyles.Address`. The section itself now has `items` and `hasMore`. The layout has to follow that shape. I keep the composable signatures and the click behaviour, which still reports `branch.id`, and swap the types and field names to match.

The address now has two cases I need to handle. `CardStyles.Address.CardAddress` shows `address.address` in the grey body style, with the same padding as before. `CardStyles.Address.Clinics` shows `clinicsCount` as plain text in the same style. The subway branch and the explicit empty branch go away, because the new model has no such cases. That leaves `subway_format` unused here, though `R` is still needed for `view_all_addresses`. Any other address value keeps falling through the `when` and renders no second line, so the existing comment about unmatched states still holds. I considered a plural string for the clinic count, but the model only hands me an integer and this step is a type migration, so I render the number as text.

The title is now `header.title`, which is read directly, where the old name needed `orEmpty()`. The comment above it talks about a null name still taking space, so it probably needs a look against whatever `title` actually guarantees. The section ordering stays as it is: header, top divider, rows in list order, then the button. An empty `items` list still leaves just the header and divider. The button still depends only on `hasMore` and not on the number of rows. Beyond this file, the screen has to pass `Content.affiliates` in its new type, and any previews or fixtures that build the old affiliate state need updating. That probably includes the screen file, which now imports `SyneTecState.Affiliates` directly.

A test should cover several things. A `CardAddress` item shows its title and address. A `Clinics` item shows its title and the count as text. An address of any other kind shows only the title. Tapping a row reports that item's id. The view-all button appears exactly when `hasMore` is true, including when `items` is empty and when it is false despite rows being present.